The barcode encoders build their field-descriptor chains through a barcode-specific helper that duplicates work the shared proto-builder utilities already do. That leaves two parallel ways to express the same tag-and-property chain, and readers have to check that both behave alike. The barcode encoders, starting with BarcodeEncoder7 (tags 1 through 6) and BarcodeOptionsEncoder (tags 1 through 4), should build their chains through the shared utilities. The encoded output must stay the same: same tag numbers, same property order, same final descriptor.

In its static setup, BarcodeEncoder7 creates a tag for field 1 with BarcodeDescriptorHelper.createTag. Each later tag comes from BarcodeDescriptorHelper.nextTag, applied to a one-entry map that withProperty builds from the previous tag, its property type and the tag again. The last map, for tag 6, goes to DescriptorHelper.buildDescriptor. BarcodeOptionsEncoder follows the same pattern up to tag 4. The barcode helper's three calls seem to match ProtoBuilderUtils one to one: createTag corresponds to buildMessageFromInt, withProperty to singletonMap, and nextTag to buildMessageWithMap. So the barcode-specific layer adds a name but no behaviour.

I am swapping each call for its ProtoBuilderUtils counterpart and keeping the chain's structure intact. The same tag numbers are passed in the same order, each map is built from the previous tag, and DescriptorHelper.buildDescriptor is still the final step. The comment about ordering still holds. I could instead keep BarcodeDescriptorHelper as a thin delegating shim, but that keeps the duplication the task wants gone. Calling the shared utilities directly also makes the barcode encoders read like the rest.

Before I delete BarcodeDescriptorHelper, I need to check whether any other encoder still calls it. It is probably used more widely than these two classes. I also want to confirm that singletonMap returns the map type that buildDescriptor and buildMessageWithMap expect, and that its argument order matches withProperty's. A test should encode a sample with both encoders and compare the bytes to the current output. That check pins down the field numbers (1–6 and 1–4) and the property order, so any change in the descriptor chain would show up as a different encoding.